The binding classes, such as CommonSupperRecyclerBinding, implement an unclear interface `o2.a_2` and look up child views through `om.a_2.j`. That ties them to opaque helpers. They should use the standard AndroidX ViewBinding contract and child lookup, so they read and behave like ordinary view bindings.

Right now `CommonSupperRecyclerBinding` implements `a_2`, imported from `o2`, and `bind` finds `rcy_view` with `om.a_2.j(id, rootView)`. It casts the result to `SuperRecyclerView`, and a null result breaks to the missing-id throw. The names carry no meaning and bypass the androidx.viewbinding API. I'll switch the class to implement `ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id.

I still need to confirm that `om.a_2.j` truly does the same child search, so the swap keeps behaviour. I expect the null path and the ClassCastException on a wrong view type to stay as they are. The same edit applies to the other bindings, including the dialog, user-area and smart-recycler ones, wherever `a_2` appears. A test should bind a layout that has `rcy_view` and check `getRoot`. It should also bind a layout without `rcy_view` and check that the exception names that id.